Endpoint server changes picked up by the discovery monitors have no route into the model-change fan-out. So ModelChangeListener beans are never told about them. Those changes should reach every listener the same way other model changes do, without the monitors needing to know about the listeners.

ModelChangeInformer is the service that fans a model change out to every ModelChangeListener bean in array order, through modelChanged with a RefreshEventDetails and a priority. The discovery monitors need somewhere to hand endpoint server changes. Giving them ModelChangeInformer directly would couple them to the whole model-change API. Instead I have ModelChangeInformer implement a narrow EndpointServerChangePublisher interface with a single sendRefreshEvent(RefreshEventDetails). The monitors depend only on that interface, and Spring hands them this service as the implementation.

The implementation just delegates to modelChanged with priority 0. That way endpoint changes go through the same listener loop and ordering as every other refresh, and I avoid writing a second dispatch path. The interface itself and the monitors' injection points change elsewhere. I still need to check that 0 is a sensible priority for listeners that filter on it. A test should show that sendRefreshEvent reaches each listener once, in array order, with the same details and priority 0.